The word exercise screen decides between streaming audio from the server and using downloaded files with its own fields: an online flag and a resource id used as the local file prefix. Other exercise and word screens are moving to one shared pair, a "loaded" mode and the current book. Left alone, this screen may pick the wrong audio source or look for local files under the wrong name. It also builds its answer choices from the exercise's content text. It should use the shared mode and book for audio, and build the answer choices from the exercise's options.

At present the fragment reads `config.online` in three places. The first is when splitting the answer choices, with "\n" for online and "\r\n" for offline. The second is the audio click handler, and the third is the second playback path that first checks `binding`, `currentExercise` and the audio name. Offline, it builds the local path from `MyApplication.audioDir`, `config.resourceId`, "_" and the audio name. If that file is missing, it falls back to the proxy URL with "&filename=" appended. Neighbouring screens such as ExerciseType1Fragment, WordFillFragment, LWordLRActivity and PictureExerciseFragment each have their own flag and prefix today. They are switching to `loaded` and `curBook`. If this fragment keeps `online` and `resourceId`, its mode and file naming can drift from the rest. Then a downloaded book's audio would not be found and would always go through the proxy.

I'm replacing the fields in place, not adding a local helper, because the other screens keep the same inline shape. A small mechanical edit keeps the files comparable. I also split `getOptions()` in place of `getContent()`. The choices probably live in that options field, so content should not be treated as the option list. The line-separator rule stays tied to the mode: "\n" when loaded, "\r\n" otherwise. The comment about the stray \r still matters here. The answerIndex handling is left alone: a non-numeric value throws NumberFormatException, and an out-of-range value marks nothing correct.

Both audio paths must change together, or tapping and replaying would disagree. I still need to confirm that the file download code names files with `curBook` as the prefix. A test should pin down three cases: when loaded, the remote URL is built from the audio name; when not loaded and `curBook_name` exists, the local path is used; when it is missing, the proxied URL is used. It should also check how options split in each mode.